FilteringDeque still presents itself as a generic deque, with offer, poll and a peek that returns ParcelableMarker, while Parcelable2 screens are now circuitx AndroidScreens. The wrapper should behave as circuitx's AndroidScreen-aware navigator. Parcelable2 screens should go to the filter, and every other navigator operation should go to the delegate, including back-stack inspection and root reset. Without this the wrapper cannot stand in for a Circuit navigator.

Right now FilteringDeque wraps a ScreenArgs delegate. offer sends any Parcelable2 marker to filter.handle and passes everything else to delegate.offer. poll(PollCondition) and peek are forwarded as they are. That is the same shape as a navigator wrapper that pulls off Android screens. The names and types, though, are deque-like: ParcelableMarker and PollCondition. Parcelable2 now also extends AndroidScreen, alongside PopResult, so the wrapper should use the navigator vocabulary: goTo(Screen), pop(PopResult), and a peek that returns Screen. The interface it implements probably also declares peekBackStack and resetRoot, so those need plain pass-throughs too. The ScreenArgs interface needs a look to confirm the new signatures match.

I am keeping the instanceof Parcelable2 check and the cast in goTo, because that routing is the whole purpose of the wrapper. I am not spreading filtering into pop or resetRoot. Those are only delegated, so a Parcelable2 passed as resetRoot's newRoot reaches the delegate unfiltered. That is an edge case to note, not to change here. The class comment should name circuitx's AndroidScreenAwareNavigator and say that only goTo is diverted. Tests should check three things: goTo with a Parcelable2 returns the filter's result and never calls the delegate, goTo with any other Screen delegates, and pop, peek, peekBackStack and resetRoot forward their arguments and return the delegate's values unchanged.